Tests in the app's test base leak state into each other. The permission helper keeps the permission listener of an earlier test. The file-download manager stays bound to an earlier test's downloader. RongCloudEvent keeps remembering work notices an earlier test already saw, so a later test's notices can be treated as old. Tests should pass alone or in any order, so each one needs a clean start.

The abstract AppTest already resets static singletons by reflection from a table of class name and field name pairs. That table covers RongCloudEvent's mRongCloudInstance, AppActivityManager, HANotificationCenter and RongIM's sClickListener. It also re-enables DebouncingOnClickListener, resets IMServerStandIn and destroys the ImageLoader. It does not touch MPermissionUtils.mOnPermissionListener or FileDownloaderManager.instance, so both carry over between tests. The same probably goes for a static oldMessageIdsList on RongCloudEvent. Nulling mRongCloudInstance does not clear that list, so the work notices one test has seen stay recorded for the next.

The permission listener and the download manager fit the existing table, so I add two rows for them. The seen-notices list is different. I don't want to null it, because code probably reads it without a null check. I clear it in place through reflection instead, using RongCloudEvent.class directly, which needs an import.

With FileDownloaderManager.instance reset, getInstance() is probably expected to rebuild the manager on demand. UpdateManger.downloadApk currently guards with a null check inside the File constructor, so it still needs a tidy-up. It should fetch the manager once and then use downloadFilePath directly.

A test should run a work-notice scenario twice in a row and show that the second run still handles the notice. It should also check that a download started in one test does not reach a manager left over from an earlier test.